The one-shot event wrapper's "content if not handled" accessor is becoming a Kotlin property named contentIfNotHandled instead of a method call. Fragments that observe navigation and action events must read it that way so they still compile and each event is still handled once.

In this fragment, the navigationEvents and actionEvents observers are tied to viewLifecycleOwner. Each calls getContentIfNotHandled() on the wrapped event and passes any unhandled content to handleNavigationEvent or handleActionEvent. The wrapper now probably exposes that accessor as a property with a custom getter. If so, the old call form no longer resolves from Kotlin, and every observer has to read contentIfNotHandled instead. I keep the null-safe chain, the observer binding and the handler references exactly as they are. Only the access form changes, so the handled-once behaviour stays with the wrapper.

The same edit goes into the other fragments that observe events, including HomeFragment, TaxRegimeFragment and DashboardVatFragment. Their comments that name the accessor should use the new name too. Any remaining callers in other modules still need a search. A test should check that reading the property twice returns the content the first time and null the second, so a recreated view does not replay navigation.